The nightly battery-stats cleanup in BatteryPointLogReceiver still depends on BatteryStatsDbHelper. The stats storage helper is being consolidated under the name BatteryUseDbHelper. The receiver should use that helper, so the cleanup keeps running against the current storage and the project builds once the old helper is gone.

Right now, when an alarm fires during hour 3 (the comment says this happens on even days), the receiver creates a BatteryStatsDbHelper. It calls clearOldStats() on it and then asks BatteryUsageManager to save a usage snapshot, all inside a try/catch. The helper in the battery storage package is moving to BatteryUseDbHelper, so this receiver needs its import, the local variable's type and the constructor call switched over. A small shim that keeps the old name would avoid touching this file. I'd rather not, because two names for one database helper invite drift.

The new helper has to keep a constructor that takes a Context and a clearOldStats() method. That probably holds, but I still need to confirm it. Any cleanup of dbHelper further down, after the catch, needs checking too. Every other user of the old class has to be updated alongside this one. A test should pin down that an hour-3 broadcast still triggers clearOldStats() and the snapshot.